The debug-mode dialog in ProfileFragment wires its buttons and item list to classes named FeedbackHelper$2, $3 and $4. These names do not say what the classes do, so the dialog is hard to read and maintain. Each callback should have a name that describes its role.

The debug dialog in ProfileFragment uses three callbacks. The positive "Debug Off" button gets FeedbackHelper$3, which dismisses the dialog and turns debug mode off. The negative "Close Dialog" button gets FeedbackHelper$2, which only dismisses. The item list gets FeedbackHelper$4, a ListCallback that acts on the exact text of the selected item and ignores any text it does not list. The `$` names look like inner classes of FeedbackHelper, but they are standalone top-level classes, and nothing in the name tells the reader their purpose.

I'm renaming them DismissCallback, DebugOffCallback and DebugMenuCallback and moving their files to match. Their behaviour stays the same; only the constructor calls here change. Any other places that construct the old names probably need updating too, so I'll search the project for them. Since DebugMenuCallback matches on exact item text, the strings in the items list stay as they are. A test can check that each button still triggers the same action after the rename.